The add-archive screen is wired to picker, gallery, popup, toast and upload helpers through imports and calls with unclear names. Examples are the packages bk, ch, ck, uk, ik, kn, df and yg, and calls such as picker.N() and wheelView.w(index). These do not match the real libraries and project helpers that the other archive screens are moving to. I want this screen to use the real wheel-picker, picture-selector and popup APIs and the project's own helpers, with unchanged behaviour: the same validations, defaults, address format, sex codes and upload flow. It should then build and be maintainable like its sibling screens.

Right now the activity gets its address and sex pickers from yg, its address configuration from ch.AddressConfig and its gallery from bk.MediaPicker, fed with ck.ThreadUtils.ioScheduler(). Result callbacks come from ik.OnResultCallback and dialogs from uk.DialogBuilder. The saved event is kn.ArchiveAddedEvent and the guide callback is df.GuideCallbackHolder.getCallback(). Inside the picker code it calls N() for the title, w(index) for item text and setSelectedAddress for defaults. None of these names tell a reader what they are. The sibling edit screens are switching the same kind of references to the gzuliyujiang wheelpicker, PictureSelector and XPopup, so this screen should follow the same pattern.

I map each unclear piece to its real counterpart. AddressPicker and SexPicker come from com.github.gzuliyujiang.wheelpicker. The address data loads through setAddressMode("city.json", 0, ...) with an AddressJsonParser.Builder using the same field keys as before. Defaults become setDefaultValue. The linkage listener is set on wheelLayout, writes into titleView, and gets item text from formatItem. On the sex picker, cyclic scrolling is turned off through wheelView.setCyclicEnabled(false). The scroll listener moves to wheelLayout.setOnOptionSelectedListener, and the title text comes from wheelView.formatItem(index) instead of adapter.getItemText. The gallery becomes PictureSelector.create(...).openGallery(SelectMimeType.ofImage()) with OnResultCallbackListener. The permission dialogs use XPopup.Builder(...).asCustom(CommonDialog(...)).

I considered keeping thin local wrappers so the call sites stay untouched. That would keep the unclear layer around and leave this screen out of step with the edit screens. Calling the libraries directly is simpler to read and matches what the siblings now do.

Some helper calls change shape too. Toasts become the String extension, as in "请输入用户名".showToast(), for every validation and upload-failure message. OssClientUtils.getInstance() becomes the instance property. The event becomes com.alvonix.lib_app.eventbus.ArchiveAddedEvent. The guide callback is read as GuideCallbackHolder.callback. No replacement import is added for that class, so I still need to check that it resolves in this package. CommonDialog's named arguments become confirmText and onConfirm, and I should confirm those are its real parameter names. GlideImageLoader.getInstance() and ImageCompressor stay as they are.

Behaviour should not change. The empty-field default is still 黑龙江省/哈尔滨市/道里区. Both address rows still store "province-city-county" and split on "-" when the picker reopens. 男 still maps to "0" and 女 to "1", with 女 as the default. The guide flow still requires cbAgree. One real difference is the gallery: it now opens with SelectMimeType.ofImage(), so only images are offered, which fits the single avatar pick with setMaxSelectNum(1). Since openGallery now takes a mime type, the scheduler argument no longer fits and is dropped. The loading dialog dismissal around uploads keeps its current order.

Tests should cover the following. Each empty field produces its own toast in order: name, relation, sex, birthday, birth place, current address, then the agreement checkbox only when sourceFromGuide is set. Opening the address picker with empty text preselects the fixed default. Opening it with existing text preselects the three split parts. Scrolling the wheels updates the title with the concatenated names. The sex picker writes the right code and does not wrap around. A successful add posts ArchiveAddedEvent, finishes, and fires the guide callback in the guide flow. The gallery shows images only, and a failed upload shows "图片上传失败" without submitting.